The two report screens, for reporting a work and reporting a user, call their presenter and adapter through member names that are being renamed to clearer ones. Both screens need to follow the renames so they still compile and still load, show and submit report types.

Right now ReportActivity reads the selected type ids from the adapter's `ids`, loads the report types with `p.loadItems()`, shows them from `p.items` and submits with `p.submitReport(typeId)`. The adapter and presenters are moving to `selectedIds`, `loadData()`, `reportList` and `submit()`, so these call sites have to follow. ReportUserActivity has the same structure and needs the identical update. I'm keeping this to a pure rename. The activities' behaviour stays the same: `workId` or `userId` is still set before loading, and the ids string is still cut at the first comma.

That cut has a known weakness, which the comments already record. If `ids` has no comma, `indexOf` returns -1 and `substring` throws. Also, only the first selected type is sent. Fixing that is separate work. I should still check that the renamed `selectedIds` keeps the same trailing-comma format, or this path starts throwing. A test should confirm that both screens load the list, display it, and submit the first selected id after the rename.